The weather updater in the location weather package no longer builds against the reorganised weather and platform libraries. The weather load task has moved into the current-weather package, the old repeating timer is gone, the main-thread controller on the platform utilities has given way to the shared factory, and several singletons and records now expose getter methods instead of properties. Neighbouring classes such as the forecast weather and current weather cache have already moved over and depend on this updater. It needs to compile again and keep its scheduling, retry, connectivity and cache behaviour unchanged.

Today WeatherUpdater imports WeatherLoadTask from the old yo.lib.mp.model.weather package and uses RsTimer for its tick. It guards every entry point with PlatformUtils.mainThreadController.check() and posts work through mainThreadController.add and addOnce. It reads NetworkMonitor.isConnected, ScreenReceiverHolder.screenSignal, InternetAccessLock.lockChanged and InternetAccessLock.isLocked as properties, and the same goes for location.threadController, location.isHomeSelected and location.locationManager. Cache records are read through downloadTime, downloadTimeMillis, expireAge, providerId, isValid and locationId, also as properties. Its cache key comes from request.cacheLocationId. Against the new library surface almost none of this resolves, so the class fails to compile.

The cause is the library reorganisation, not anything in the updater's logic. ForecastWeather and CurrentWeatherCache already take WeatherLoadTask from app.weather.current, call getThreadController() on the location, and drive the updater through setRunningAsync and the name property. So the updater has to meet the same API. I want a purely mechanical migration. Every timing rule stays as it is: the infinite-loop check, the error schedule, the "zero download time means now" rule, and the DEBUG-only replacement of a negative delay with five minutes.

The timer is the one place where a rename trick pays off. MinuteTimer is the surviving timer type and ForecastWeather already uses it. Importing it under the alias RsTimer keeps the field declarations and the tickSignal wiring untouched, which is far less churn than rewriting each use. If MinuteTimer's signal or start/stop names differ from what the updater calls, I still need to check that. The rest I do call by call: property reads become getX() or isX() calls, and the screen-receiver and internet-lock signals go through their instance accessor.

A few spots need more than renaming. The dispose teardown uses addOnce, and I am moving it to the shared factory's post. The teardown must still run exactly once on that thread, and an in-flight task must stop calling back. I should confirm that post really queues rather than runs inline, since setRunningAsync relies on being queued so a call after dispose is dropped. setRunningAsync and updateRequest keep using add on the shared factory, so I need to check that the factory still offers add. Crashlytics.setLong wants a Long, and expireAgeSec now probably has a narrower type, so it takes a toLong(). The cache key moves from cacheLocationId to requestId in both the validate path and the shared-record lookup for the home location. That must still be the same key the cache stores records under, or the home location would stop finding shared records.

Nothing else in this class should change shape. The name property and setRunningAsync are exactly what the other two classes call, and their signatures stay. LocationSelector must expose getThreadController, isHomeSelected and getLocationManager in the new form. The location manager class appears to be renamed LocationManager2, so the shared-record lookup needs a check that it still resolves.

A test should pin down that behaviour survived the move. Enabling the updater samples connectivity and disabling it forces connected to true. A repeated connectivity event with an unchanged state is ignored. A setRunningAsync posted after dispose does nothing. A held internet lock schedules no work. A cached record whose provider or station does not match the request forces a download. The home location with cache allowed still picks a newer shared record, looked up by requestId, over its own.